When the lobby's shop dialog opens, the coin amounts on its packs are not right. Each pack should offer more coins the more it costs, and the labels should show the amounts grouped with commas. Players judge which pack to buy by these numbers, so wrong or flat values make the shop misleading. The lobby top-bar test should also guard this.

The top-bar test already opens the shop from the buy button, waits until dialogNewShop exists and the first-purchase billboard zip has been fetched, then runs 60 more frames before it taps the billboard and btDeal. Nothing in it looks at what the packs actually display. So a shop whose 'coin' labels are blank, equal, or wrongly formatted still passes, and that is the part that needs fixing in the other files. The right amounts probably come from the pack price scaled by a coin rate, plus comma grouping when the label text is built.

For the test I match the scene description against the coin labels in order: "132,000", then "265,333", then "398,666". A single DOTALL regex over host.describe() checks the values, their increasing order across the packs and the comma format all at once, without me walking the actor tree. The odd tails (333, 666) should show the fractional result is truncated, not rounded. I put the check after the 60 settle frames, so the labels have been laid out, and before the billboard taps, so the offer flow is left alone. I also extend the class Javadoc to say that pack coins grow with price.